In MainActivity, the local holding the SAS in-app messaging delegate has a confusing name, `sassMobileMessagingDelegate2`, with a "sass" misspelling and a stray numeric suffix. It should get a clear, accurate name so the onCreate-style setup reads cleanly. Behavior must stay exactly the same.

MainActivity builds an anonymous `SASMobileMessagingDelegate2` object. It overrides `dismissed()` and an intent-returning callback. The object is stored in a local var named `sassMobileMessagingDelegate2` and then passed to `SASCollector.getInstance().setMobileMessagingDelegate2(...)`. The name misspells the SAS prefix, and its "2" only echoes the interface version. Neither tells a reader anything. I'll rename it to `mobileMessagingDelegate`. The interface type, which still carries the 2, already makes the version clear. I'll keep the SDK names `SASMobileMessagingDelegate2` and `setMobileMessagingDelegate2` as they are, because they belong to the library.

The variable is local, so the only places to touch are its declaration and its one use in the setter call. The nullable type and the object body stay as they are. This matches the same cleanup of unclear locals in the Java modules, such as `mapArgurments` and `flv`. No test can observe a local rename. A build plus a quick check that in-app message dismissal still reaches the delegate is enough.